The login back dialog's view IDs use mixed type prefixes (tvCancel, tvConfirm, txtConfirm), unlike the role-based names being adopted across the app's dialogs and popups. Its views should use names like the others, while leave and continue clicks behave as before.

LoginBackDialog wires three views through the binding. tvCancel tracks "click_leave_button" on the "BackWindow" event, dismisses, and only then calls listener?.onLeave(). tvConfirm and txtConfirm both track "click_continue_button" and dismiss. I am moving these to cancelView, confirmView and messageView, the same way other dialogs are moving to names like closeIcon, hintView and titleText. The binding fields come from the layout IDs, so the dialog's layout probably has to be renamed in step, or the binding will not compile. Any other reference to the old IDs, such as styles, tests or other classes, still needs a look.

This is only a rename. The click handlers, the trackingSource value, the null throttle argument and the dismiss-before-onLeave order all stay as they are. I also update the comment that says both confirm views log the same event. A test should check three things. Cancel fires the leave event, closes the dialog and then calls onLeave. Both confirmView and messageView log the continue event and dismiss without calling the listener.